The instrumented tests only run against single-language stores, so the multilingual editors are never exercised. These are the per-language name editors for categories and products and the description list. Tests are needed that run a store with English and French enabled and check that those screens open, save and show the right text.

Every test in ProductsSupport and its callers starts from TestStore.create(), a store with whatever profile the server gives by default. The app probably only switches to the multilingual name and description editors when the store profile lists more than one enabled language. So none of those screens are reached today. Several test classes need the same setup: CategoriesTest, ProductCreationTest and ProductEditorsTest. I'll add one shared helper in ProductsSupport that creates a store and puts a profile on it. The profile enables "en" and "fr" with "en" as default, and turns on the SALES_CHANNEL_ACTIVE feature toggle. I'll do this once instead of copying the JSON into each class.

CategoriesTest's openCategories has to take a store parameter that defaults to TestStore.create(). That way its existing callers stay unchanged. The new tests should pin down the behaviour end to end. Tapping a name row has to show "French". Typing in the primary-language field and saving has to either reach the server or carry the name back to the form. The description list has to show the French text and not the SKU.